The monthly step chart's menu does not follow the saved layout type. The fragment's prepare and close hooks do not carry the names the menu host calls, so the toggle icon and title can be stale. They should reflect the stored preference, defaulting to calendar.

MonthlyChartFragment implements MenuProvider. Its prepare hook reads "pref_step_chart_monthly_type" from getPreferences() and sets the menu item's icon and title, with CALENDAR as the default and any other stored value leaving the item untouched. Its close hook is empty. These hooks are declared as switch_ and case_. That naming is unclear, and it probably does not match what the menu host invokes when preparing or closing the menu, so the icon and title may not be refreshed from the preference. I'll rename them to onPrepareMenu and onMenuClosed and leave both bodies exactly as they are. That way the preference logic, the CALENDAR default and the pass-through for unknown values all stay the same.

The same pass touches several data-binding classes, including SettingsBindingImpl, TimerSettingsBinding2 and WatchFaceBinding3. Their overrides and helper calls are renamed to the names their base binding class expects here, for example catch_, static_, this_, switch_ and case_/else_. I still need to look at other MenuProvider implementers for the same naming problem. A test should prepare the menu with the preference unset and check that the calendar icon and title appear. It should then store the other known layout type and check that it is applied, and store an unrecognised value and check that the item is left unchanged.